In EnsureOrderActivity's onActivityResult, the address returned by the chooser goes through a throwaway local variable before it lands in sendAddressBean. The extra step adds nothing. It should be gone so the handler reads plainly, with no change in behaviour.

When the result code is 100, the handler parses the "chooseShowAddressBeanStr" extra into a local ShowAddressBean called chooseShowAddressBean. Its only use is to be copied into the field sendAddressBean on the next line. From there the code checks the field for null and toggles tvNoLocation and llLocationDetail. The local has no other purpose, so I'll assign the Gson result straight to the field. The null check stays as it is and still guards the view updates. A null from Gson still skips that block exactly as before.

This is part of a wider sweep of dead locals. The unused isEdit reads in the address activities and the temporary list in AccountCloseActivity are getting the same treatment, so I'll keep this one to the single assignment. No test is really needed. If one is written, it should check that a valid extra fills sendAddressBean and shows the detail layout, and that a null parse leaves the views alone.